The request-handling code in the Unity3D URL connection class is confusing to read. A character reader is named as if it were a byte stream, and the success and failure paths copy values into throwaway locals before using them. Tidy this so the code says what it does, while keeping the exact messages sent to the core on both success and failure.

Right now the body is read through an InputStreamReader over a BufferedInputStream, decoded as UTF-8 one char at a time into a StringBuilder. That reader is called `bis`, which suggests a BufferedInputStream and hides that it decodes characters. I'll rename it `reader` everywhere it is used: the read loop and the close call. Both paths also store a value in a local `myString` that is used exactly once. On success it is `answer.toString()`, and in the catch block it is `e.getMessage()`. I'll inline these straight into the `result.put("Response", ...)` calls. There is no reason to keep the locals, and inlining takes away a same-named variable that appears in two scopes.

Behaviour has to stay identical. The Event values, keys, ID and the "Droid_URLConnection_Responde" message name don't change. One subtle point is a null exception message: org.json drops the "Response" key when the value is null. Inlining passes the same value, so that still happens, and the existing comment stays accurate. Moving `getMessage()` inside the inner try changes nothing, because it doesn't throw. A test should check both JSON payloads, including a failure with a null message.